The recent-match card holder no longer lines up with the shared utilities it calls. The over text ("<balls> b") and both team-logo loads go through helper names that do not match what the shared string and image-loading utilities offer now, so this holder and the card list it sits in probably fail to build. It should call the same helpers the other match-card holders use, keep the " b" over text and the default logo placeholder, and leave its binding behaviour unchanged.

When a team's score exists, the holder reads its ball count from getBalls(). If that count is non-null it appends " b" through ParcelUtils.concat; otherwise the over text is left null. Team B repeats the same rule with score2 and over. Both logos load through AppUtils.loadImage with false, a placeholder taken from ImageLoader.getDefaultPlaceholder(), and a trailing 4. The match card holder loads its logos with ImageLoader.defaultOptions(), and SectionHeaderItem now builds its string through ParcelUtils.appendAndGet. So the helper names look consolidated, and this holder probably still uses the old ones.

I am only going to retarget the calls. ParcelUtils.concat becomes ParcelUtils.concatStrings, and getDefaultPlaceholder() becomes ImageLoader.defaultOptions(), the same accessor the match card holder uses. I could add forwarding aliases under the old names, but that would leave two names for the same thing. Every other argument stays as it is: the false, the flags value 4, and the null branch when the ball count is missing. The comment says team B mirrors team A exactly, so both sides must change together. I still need to check that concatStrings really joins its two arguments in order, and that defaultOptions() returns the type loadImage expects in this argument slot.

Other callers of the old names probably exist elsewhere and need a search. A test should bind an item where both teams have scores and check that each over text reads the ball count followed by " b". It should also check that a missing ball count gives no over text, and that both logos load with the default options and flags value 4.